The report-user flow in AnimationScaleObserver no longer lines up with the surrounding chat code. It still takes a ChatHolder and ReportReason, calls the session's old submit method, and runs its completion action the old way. Reporting needs to work again with the current join state and session API.

reportUser currently reads its session from a ChatHolder and takes a cl1 of ReportReason. It calls session.submitReport with the reason, text and flag values, clears busy, and then branches on the result. A non-null result is only published. A null result resets the session and calls action.run(). The neighbouring code has moved on. ChatViews now works with JoinState, whose session is what the chat screen observes, and SendMessageAction holds a JoinState as well. So the holder parameter should become JoinState, the reason should be typed as ReportTarget, and the session call should be reportUser.

The completion callback is invoked rather than run, which suggests action is now a function type. Its declaration sits past what I'm editing and probably needs a look so the parameter matches. I keep the busy-before-branch ordering and the reset-then-action behaviour on null exactly as they are. A test should pin two things. A null result resets the session and fires action once. A non-null result publishes without resetting. In both cases busy ends up cleared.